The factory that builds the manage-accounts bottom sheet view model no longer lines up with the rest of the project. It implements and passes around a provider interface with an unclear name, `d_2`, and imports `NavHandler` and `AccountsApiService` from packages where they no longer live. The sheet's view model therefore cannot be wired up. The factory should depend on the standard `javax.inject.Provider` and on the current homes of those two types. It should keep building the sheet's view model exactly as it does now, matching the full-screen account factory that is being updated alongside it.

Today `ManageAccountsBottomSheetViewModel_Factory` implements `d_2<ManageAccountsBottomSheetViewModel>` and holds eight `d_2` fields. They cover the auth state manager, accounts API service, user relationships cache, group relationship store, preferences manager, app state manager, session manager and nav handler. A private constructor stores them, and a static `create` takes the same eight arguments in the same order and forwards them. Its doc comment describes a two-stage build. Only the auth state manager goes into the view model's constructor, with no external scope, and the rest are set afterwards. `NavHandler` comes from `navigation` and `AccountsApiService` from `accountsapi`.

The trouble is that these references point at the wrong places. The provider abstraction has an unclear name, `d_2`, and it is not the `javax.inject.Provider` the rest of the graph speaks. The nav handler and accounts API types now sit in `app.navhost` and `accounts`. The sibling `ManageAccountsViewModel_Factory` has the same problem, plus an external scope typed by an unclear `z_2` that should be `CoroutineScope`. I'm fixing both factories together so the two manage-accounts screens agree.

I could wrap `d_2` in an adapter, or leave a type alias and keep the old name around. Either would keep a second provider vocabulary alive for no benefit. So I'll swap every `d_2` for `Provider` across the class declaration, the fields, the constructor and `create`, and fix the two imports. I keep the field names, parameter names and argument order exactly as they are. The constructor's doc comment promises that `create`'s parameters map one-to-one onto the fields, and callers rely on that positional order. The build body between the constructor and `create` stays as it is. It probably reads each dependency with `get()`, which `javax.inject.Provider` also offers, but I want to confirm that compiles unchanged once the types switch.

The main risk is positional. Several parameters are plain providers of unrelated types, and Java's generics will catch a swapped pair only if the types differ. Every one of the eight has a distinct type here, so a misordering would fail to compile rather than miswire silently. Even so, I'll keep the order untouched. Whoever calls `create` also has to pass `Provider` instances now. Those call sites, probably in a generated or hand-written component, still need a look.

A few other files move with this. In the sheet's view model, `getStateFlow()` becomes a `stateFlow` property. Accounts come from `sessionAccounts`, mapped into `TruthAccount`, and the current id is read from `sessionManager.accountId`. The view-model state's `toState` becomes `toUiState`. The `UiState` and `ViewModelState` imports move to `app.common.base`. The full-screen view model gains `onAccountClicked` and `onAddExistingAccount` and calls `switchAccount` and `refreshAuthState` on the auth state manager. The push subscription manager gains a `fetchDeviceToken` alias. None of that touches the factory's shape, but the factory must compile against those classes.

A test should build the factory through `create` with eight stub `Provider`s and call `get()`. It should check that the returned view model received the auth state manager in its constructor. It should also check that each of the seven remaining dependencies landed in the matching field, especially the session manager, app state manager and nav handler. The test should also confirm the factory itself is usable wherever a `Provider<ManageAccountsBottomSheetViewModel>` is expected.